On the upload screen, tapping Upload disables the button and shows a progress indicator. Only some failures give the button back. An upload error, an invalid access token, an image that fails validation, an exception while preparing the file, or a failed response with no body can each leave the button disabled and often the spinner running. The user then has to leave the screen to retry. Every failure path should hide the progress indicator, re-enable the button and show a message, so the user can try again. The temporary file write should also not leak its stream if writing fails.

onUploadClicked disables uploadButton and calls startUpload. The comment there says the button stays disabled until a failure is reported and that success finishes the screen instead. Only some failure branches honour that. The non-success branch of the upload callback re-enables the button. The onError handler hides the progress but leaves the button disabled. Both token-invalid else branches only refresh ActivityHelper.accessToken and show invalid_request, with no progress hide or re-enable. The invalid-image early return in the bitmap preparation just shows a message. The catch block there only prints the stack trace, so the user gets no feedback at all. The response handler checks one condition and otherwise does nothing, so a response that fails that check is silently dropped.

My plan is to make each failure exit follow one sequence: hide progress, re-enable the button, show a message. onError already hides and shows, so it only needs the re-enable. The catch and the unhandled response case get the something_went_wrong message because nothing better is known. I could pull this into one helper method. But the sequence is three lines, the existing success/failure branch already calls these methods directly, and keeping them inline matches the file. I'll update the onUploadClicked comment to say "the upload" rather than uploadImage, since several stages can now report the failure.

The FileOutputStream is closed only after a successful write. If write or flush throws, the stream leaks before the catch runs. Wrapping write and flush in try/finally with close in the finally fixes that with no change to the happy path. It has to be try/finally, not try-with-resources, in case the project's minimum language level rules that out; that still needs a check. Calling hideProgress when progress may not be showing, for example in the early token branch, is probably harmless, but I should confirm helper.hideProgress tolerates it.

Tests should drive each failure path: a network error, a missing token in both request methods, an invalid image, an exception during file preparation, and a response that fails the handler's check. Each should end with the button enabled, progress hidden and the expected message shown. The success path should still finish the activity without re-enabling anything.